The single-channel control fragment no longer matches the rest of the app. It still calls helpers and data fields that the other control screens have dropped, so it falls out of step with them and probably does not build. Its lifecycle and navigation hooks have unclear names that do not line up with the standard Fragment callbacks, so it may never register for device events or open the edit screen on long press. I want it to use the same shared APIs as its sibling screens. Icons should tint by level, labels should show channel names, status updates should arrive, and long press should open the editor.

Right now the fragment reaches its host activity through `e()` and launches screens with `l1(intent)`. It overrides methods with unclear names (`n0`, `s0`, `u0`). It registers for the colour and online-status events in `s0` and unregisters in `n0`. Icon tinting goes through `DrawableUtils.wrap`/`setTintList` and `ColorBlend.blendArgb`. Labels read `channelState.label`. Online status is parsed as `OnlineStatus.StatusItem` and reads an `opcode` field. The throttle is an `AlarmUtils.Throttle`, clicks go through `AlarmUtils.handleClick`, and `performed` switches on `event.getType()`. The device hex string comes from `ByteUtils2.toHexString`.

The sibling fragments (WarmCoolFragment, DeviceCtrlFragment, FourChannelCtrlFragment) are moving to a common set of APIs. These are androidx `DrawableCompat` and `ColorUtils`, `ColorConversion.Throttle`, `DeviceStatus.StatusItem`, `AlarmUtils.animateClick`, `ByteUtils.toHexString(bytes, "")`, and plain `startActivity`. This fragment has to follow, or it references things that are going away. The unclear callback names are the bigger functional problem. If they are not the real `onResume`/`onPause`/`onStart` overrides, the framework probably never calls them, and the event listeners are never added or removed.

I'll use the androidx helpers directly instead of keeping private wrappers. `DrawableCompat.wrap(...).mutate()` keeps the per-view copy, so tinting one icon does not leak into other users of the drawable. `ColorUtils.blendARGB(Color.WHITE, modeColour, fraction)` keeps the argument order this file already uses: fraction 0 gives white and fraction 1 gives the mode colour (-281573 for temperature mode, -16724228 otherwise). For the lifecycle I map `s0` to `onResume` and `n0` to `onPause`, so every add has a matching remove. `e()` becomes `getActivity()` and `l1` becomes `startActivity`. The inline comment that still says listeners are removed in n0 becomes stale and should be updated to say onPause. The old `u0` body becomes `onStart` calling `CommandSender.endControl(meshAddress)`. Whether onStart is the right point to end control needs a look against what the other screens do.

There are some edge cases. The tint fraction is `level / 100F`; a level above 100 would push the fraction past 1, and I should check whether blendARGB clamps. The status loop still skips items whose status is 0. The local named `opcode` will now hold `item.colorTemperature`, so I need to confirm the downstream use really wants colour temperature. `readArguments` still defaults the mesh address to 0xffff and builds "00" plus the low byte for addresses below 32768. I must confirm that `ByteUtils.toHexString` with an empty separator yields the same two-digit form as before. In `performed`, switching on `event.getData()` only works if that returns the event-name string for `Event<String>`, so I'll verify it.

Other code has to agree. `BaseFragment` must not hide or conflict with the standard callbacks. `ChannelState` needs a `name` field. `NotificationEvent.parse()` must return `DeviceStatus.StatusItem` lists. `ColorConversion.Throttle` must accept the 80 ms window. Its acquire method is probably `tryAcquire`, as in WarmCoolFragment, and I should check whether this file calls it.

A test should check that a channel at level 0 tints white and one at level 100 tints the mode colour, for both modes. It should check that long press fires an intent with page_type 5, the mesh address, the colour id, and color_lump_type 0 or 1 depending on mode. It should confirm that both listeners are registered on resume and removed on pause. It should confirm that status items with status 0 leave the display unchanged, and that a small mesh address produces "00" followed by its two-digit hex byte.